The equals() methods of the course models (CourseDayItem and its siblings) check field equality through ObjectUtils.h, whose short name says nothing about what it does. Readers have to look it up to confirm it is a null-aware equality check. The field comparisons should use the standard Kotlin runtime equality helper so their meaning is clear. Equality behaviour must not change.

Today CourseDayItem.equals casts other to CourseDayItem and checks the fields one by one. For itemId, type, title, description and durationSeconds it calls ObjectUtils.h. For order and requiredForCompletion it uses ==. The name h is unclear, and the same pattern runs through Course, CourseDay, CourseDownloadable and CourseDetailResponse. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check. Using it makes each comparison readable at a glance.

I'll add the kotlin.jvm.internal.Intrinsics import and switch only the object-field comparisons. The primitive == checks stay as they are. I'm keeping the ObjectUtils import because the file probably still uses it elsewhere, perhaps in hashCode or toString; I'll confirm before dropping it. I should also check that h really means null-safe equals: a == null ? b == null : a.equals(b). If it does, swapping it is behaviour-neutral. A test should pin down that two items with the same fields, including matching null description or durationSeconds, are equal, and that a difference in any single field makes them unequal.